In ChatConversationsFragment, the logging TAG is built from the profile page activity's class name. Log output from this fragment is therefore labeled as if it came from the profile page, which misleads anyone filtering or reading logs. The fragment's logs should carry its own name.

Right now ChatConversationsFragment sets its public static TAG to ProfilePageActivity.class.getName(). This is probably a leftover from copying code between classes. The effect is that every log line written with TAG names the wrong component. The import of ProfilePageActivity seems to be there only for this constant, so once TAG is fixed that import is dead. I'll drop it, but first I'll check that nothing else in the file refers to ProfilePageActivity.

The fix is to derive TAG from ChatConversationsFragment.class.getName(). I'm choosing class-based derivation over a hand-typed string so the tag can't drift again if the class is renamed. This keeps the fully qualified name style the field already uses, not getSimpleName(), so the tag's form doesn't change. TAG is public, so other classes might use it, for example as a fragment transaction tag. Any such caller still needs a check, because its value changes. There's not much to test beyond confirming the value equals this fragment's class name.